The project logs through several different logger classes. This activity uses `Lg` from `cn.vellavex.mvp`, while other screens and modules use `Lg` from `com.calrerex.base` or from the update library. Debug output should go through one shared logging utility across the app, so that behaviour and filtering are consistent. That includes the WeChat pay callback activity, whose onCreate, onReq and onResp logging should keep the same messages.

Right now the WeChat pay entry activity imports `cn.vellavex.mvp.Lg` and calls `Lg.d` at three points. In onCreate it logs the app id read from `R.string.WX_APP_ID`, and it also logs the raw request in onReq and the raw response in onResp. Other modules reach the same kind of logger through different packages, and the converter factories, the base fragment and the application class are all being moved to `cn.vellavex.widget.bar.LogUtil`. This file has to follow, or it stays tied to the old `mvp` logger. It is a plain swap: one import and three calls, with TAG and the message text left as they are.

I am keeping this to the logging calls. onResp posts every response as a `WxPayMsg` without checking its type or error code, but that is out of scope here and I leave it alone. The thing to confirm is that `LogUtil` has a `d(String, String)` overload; the other call sites suggest it does. I will also check for any leftover `Lg` references in this file so it still compiles. No behaviour test is needed beyond confirming the build and that the pay callback still logs under TAG.